Every job test class that walks through several screens has to bind AddActionLogService itself, and each does it a slightly different way. I want this binding done once for the whole suite, so no test class can miss it or drift from the others.

Today AccountJobsTest's setUp tees System.out and then calls bindable for AddActionLogService. MatchJobsTest, GameSquareJobsTest, PointsJobsTest and CircleJobsTest each have their own @Before for the same thing, and they differ. Some register the binder for a specific intent with setComponentNameAndServiceForBindServiceForIntent. Others register by component only. Some build the service with Robolectric.buildService and others with setupService. The reason is the same in every comment: the app binds the service after a few screens. I'll do this once in the shared setup, probably in AppTestCase, since all these classes extend it. That beats keeping the per-class copies in sync.

Each class keeps its other setup. AccountJobsTest still tees output so the SMS can be read. PointsJobsTest still clears SClick's LAST_CLICK map, so its method is renamed to fit what is left. The nextIntent helper is copied in GameSquareJobsTest and ScanWebGameJobsTest, and one copy null-checks getComponent while the other doesn't, so it probably belongs in the base class as a single version too. Once the copies go, unused imports must go with them. The tests that prove this works are the existing flows that pass more than five screens. They should still run in every class with no local binding.